Pull-to-refresh spinners on many screens (loan details, history, progress, contacts, glossary, profile, calculator and others) probably do not get the app's colour scheme from our shared helper. Every swipe-refresh container should show the intended colours consistently.

Every screen calls `setColorScheme()` with no arguments on its SwipeRefreshLayout, expecting the extension from app.ui.util. SwipeRefreshLayout probably still has its own deprecated vararg member `setColorScheme(int...)`. Kotlin prefers a member over an extension, and a vararg accepts zero arguments, so these calls likely go to the framework method with no colours and never reach our helper. The Java-facing wrapper `setColorScheme(layout)` in the view-model utilities calls `layout.setColorScheme()` and probably hits the same member.

I could rename the extension itself. But that means touching its declaration, and possibly callers elsewhere that still need a look. Instead I import it as `applyColorScheme` at each call site. An alias has no member to clash with, so the call goes to our extension without any change to it. The wrapper keeps its public name for Java callers and uses the alias internally. I need to cover calls made inside `apply`/`with` blocks and on containers not named swipeContainer, such as contactListContainer and relatedContactSwipeLayout. A test should check that the layout's progress colours match the app palette after the call.